The web-page card items in app.holder, RangeCardItem among them, are still written against the old list library. They import its packages and override its old callback names, so they no longer build or hook in now that the adapter, item and recycling types live in their new packages with renamed callbacks. Bring these items in line so the web-page list builds and binds as before.

RangeCardItem extends the list base classes through app.listitem.AbstractItem and AdapterItem and takes an app.adapter.ItemAdapter. Its holder implements app.recycle.Recyclable. It overrides bindItem to push the RangeModel into the holder, recycle() as a no-op, and onViewCreated to create the PhotoBinding. The library now exposes these types as adapters.ItemAdapter, items.AbstractItem, items.AdapterItem and recycling.Recyclable, and the hooks are renamed to bindViewHolder, onRecycled and bindViews. With the old names the overrides no longer match anything and the imports no longer resolve. R also has to be imported explicitly from com.evtevan.cities, probably because this code no longer sits where R resolves on its own. I am keeping the behaviour exactly the same and only renaming. Binding still calls holder.bindData(item, payloads), recycling stays Unit, and the PhotoBinding still has to be set up in bindViews before onAttachAdapter reads it, which the existing comment already warns about.

The same mechanical rename goes through PlainItem, TitleItem, SpannableTextItem and WebViewItem. CheckableItemModel moves at the same time. I still need to check the other items in the project and ThemedCardHolder's hook names. A test should show that each card inflates, binds its model through bindViewHolder, and has its binding ready before the adapter is attached.